The presenter factories check module-provided presenters through a project-local `Preconditions3` helper instead of Dagger's own `Preconditions`. Consolidate these null checks onto Dagger's standard utility, so they match ordinary Dagger-generated code and no longer depend on a separate helper.

Right now `PackagesPaymentPresenterFactory.providePresenter` passes the result of `PackagesPaymentComponentModule.providePresenter` through `app.core.Preconditions3.checkNotNullFromProvides`. Many sibling factories (Feed, VideoEdit, DeleteAccount, Chat, ChannelSetting and others) do the same thing. One of them, `NotificationListPresenterFactory`, imports `core.Preconditions3` without the `app.` prefix, so it is unclear which helper is actually meant. `dagger.internal.Preconditions` already provides `checkNotNullFromProvides` with this call shape, and these classes already import `dagger.internal`. So I am switching the import and the call site to it, not keeping or fixing up the local copy.

The work is mechanical, but it has to cover every factory. I will go through all of them, including the ones I am not editing by hand, and search for any remaining use of `Preconditions3`. After that I still need to decide whether the helper class can be deleted. One behaviour needs checking: a null returned from a provides method should still throw. A test should confirm that a module returning null makes `providePresenter` fail, and that a non-null presenter comes back unchanged.